The apps-screen test stops after it taps "Set source" and only prints what it can find. It cannot see or tap anything in the dialog that opens, because node lookup only reads the activity's own window and a dialog lives in a separate window. I want the test to pick "Generated", press "Apply", and check that applying the source to the two selected apps really adds two theme rules.

Right now `nodes(activity)` walks only `activity.getWindow().getDecorView()` and gathers the Compose semantics nodes there, keyed by their text or by their description in brackets. The "Set source" action probably opens a Compose dialog. A dialog has its own window with its own decor view, so its "Generated" and "Apply" entries never appear in the map. `click` can't reach them, and the test ends with a debug println.

I want every root view the process has attached, not only the activity's. Nothing public lists those, so I'll read the hidden `mViews` list from `WindowManagerGlobal.getInstance()` through reflection. I'll copy it into a new `ArrayList` before walking it, because a dialog opening or closing in the middle would otherwise change the list under me. I'll skip the activity's own decor view since it's already collected, and its entries are already first in the `LinkedHashMap` order. If the field is missing, the reflection will fail; I'll throw `AssertionError` so the test fails loudly instead of quietly missing dialog nodes. The list cast is unchecked, and that's fine for test code. One catch: with keys taken by text, a dialog node that has the same text as a node underneath will overwrite that entry.

Then the test can go on. After "Set source" it clicks "Generated" and "Apply", then waits with `await` until `ThemeRepository.config.rules.size() == 2`, one rule per selected app. The println now also shows the rules, which helps when debugging.